The PK invitation test in LiveAnchorJobsTest assumes 阿音 (user 10002, room 106) is the last anchor listed in the PK picker and sends the refusal from her. That no longer matches the candidate list. The refusal should come from 月光 (user 10006), whose name should appear in the list and in the rejection toast, so the test reflects the real fixture.

Right now the test goes live as "星河PK夜", taps ivPk and checks that the picker shows 晚风 and 阿音 but not 山歌王. It then taps PK and fakes a refusal by calling pkSignal from user "10002" on room "106" with agree false. Finally it expects the toast "主播:阿音拒绝了您的pk邀请！". The comment says the last anchor in the list is the one who refuses. That last candidate is now probably 月光 rather than 阿音. I should check the seeded profiles to be sure 月光 is user 10006 and that her video room is 106, since I'm keeping that room id.

The fix stays inside the test. I'll swap 阿音 for 月光 in the comment, the containsAll check and the expected toast, and send the signal from "10006" so the toast takes the sender's name. The 山歌王 exclusion and the 晚风 accept flow that comes after stay as they are. I'm not making the test work out the last entry at runtime. Fixed names keep the intent readable and catch a candidate going missing.